Several view interfaces use inconsistent method names. In the comments input, the view methods are called `showEditBar` and `showCommentDraft`, and other screens mix names like `showProgress` and `showErrorString`. The comments input should adopt the harmonized names so that the whole codebase uses one vocabulary for view actions.

Today `CommentsInputLayout` overrides `showEditBar(commentId, message)` and `showCommentDraft(commentDraft)` from its view interface. The first one shows the layout, reveals the edit bar's close button and fills in the message. The second one sets the draft text and moves the cursor to its end. Both names describe the UI mechanics rather than the intent. Similar renames are being made in other views, such as `showProgress` becoming `showLoading` and `setSuggestions` becoming `showKeywords`, so the comments input should follow the same scheme: `updateComment` and `showDraft`.

This is a pure rename with no change in behavior. The bodies stay as they are, and only the override names change. The interface these methods override has to be renamed too, along with every presenter call and any generated Moxy view-state class, or compilation fails. I still need to look for other implementers of that interface, and for any test doubles. A test should check that editing a comment still opens the edit bar with the message, and that a restored draft puts the cursor at the end of the text.